On a first launch, when no country has been cached and the device location can't be obtained, the splash silently falls back to a provisional country. The user should instead be asked to choose their country. The reason is that a wrong guess sets the wrong language and service region.

Today SplashPresenter.setDefaultCountry just calls settleCountry(null), which keeps the provisional country. On a first launch (locateCountry true) that means a missing location decides the country with no input from the user. I want the view contract to expose a way to show the country picker, with the user's choice handed back through CountriesDialogFragment.OnAction. That is why SplashContract.View needs a showCountries(OnAction) method and the import of CountriesDialogFragment.

The presenter asks only once: it asks when locateCountry is set, the country isn't settled yet and it hasn't asked before. Before showing the picker it removes the countryTimeout callback so the timeout can't settle the country underneath the dialog. The picker's choice goes to settleCountry. If the dialog is dismissed without a choice, SplashActivity calls setDefaultCountry again, which now falls through to settleCountry(null). I have to check that a dismissal after a real choice doesn't settle the country twice. Tests should pin down that the picker appears only on a first launch without location, and that both a choice and a dismissal let the splash move on.